The auth screen's warning icon code does not build: it reads and writes a static cache on SharedUtils under a name that probably does not resolve there. The module needs to compile, and the icon should still be built once and reused on later calls.

Today the composable in AuthScreensKt reads SharedUtils.warningIcon. If that is null, it builds the 24×24 warning triangle with ImageVectorBuilder, stores the result back in the same field, and then tints the icon with onErrorContainer. The lazy build-once pattern is fine. The problem is the field name: SharedUtils most likely keeps this ImageVector slot as cachedState, so both the read and the write fail to compile. Other files in this module are getting similar compile fixes, such as using LayoutWeightElement in place of WeightModifier.

I am pointing both accesses at cachedState and not adding a new warningIcon field. A second static slot would split the cache, and I still need to confirm that nothing else stores a different value in cachedState. The null check, path nodes and tint stay the same. A test should check that the module compiles and that a second composition reuses the same ImageVector instance.